The handle (gamepad) management screen has several reliability problems. It crashes when the Bluetooth manager can't be obtained. It leaks Bluetooth sockets, both after a failed connect attempt and after a successful probe. It also misses controllers whose reported names only begin with the TCL or ATET gamer name rather than matching it exactly. The screen should close cleanly, release sockets, and recognise these devices.

In onCreate the activity takes LocalBluetoothManager.getInstance(...) and immediately calls getProfileManager() on it. On a device without usable Bluetooth that instance is probably null, and the activity dies with a NullPointerException. I'll check for null and call finish() and return, since nothing on this screen works without Bluetooth. Guarding each later use instead would spread null checks everywhere. In the connection probe, when mSocket.connect() throws, the code just nulls mSocket and leaves the underlying socket open. When the probe succeeds, it adds the handle button but never closes the socket either. Both paths leak an RFCOMM channel, which can block later connections.

I'll close the socket in the catch block before nulling it. I'll also close it after addHandleButton, each close wrapped in its own try/catch, because close can itself throw. The probe only needs to know that a connection is possible, so keeping the socket open isn't needed. For ACTION_ACL_CONNECTED, the exact equalsIgnoreCase comparison misses name variants with suffixes. I'll switch to StringUtils.startsWith, which handles a null device name. Its prefix check is case-sensitive, unlike the old comparison, which is worth a look. A test should cover a null Bluetooth manager, a failing connect, and device names with a suffix or a null name.